The null checks on the fragment's context in the payment WebView client are written as a negated equality, `!(fragment.context == null)`. This is awkward to read and does not match normal Java style. They should read as plain not-null checks, and behaviour must stay exactly the same.

PayWebViewClient guards three fragment calls on the fragment's context being present. The first is the toast asking the user to download Alipay when an `alipays://` URL cannot be handled. The others are `showLoading()` in `onPageStarted` and `hideLoading()` in `onPageFinished`. Each guard is a negated equality check, which means the same as `fragment.context != null`. Rewriting them as the direct inequality makes the intent readable at a glance and keeps the guarded behaviour identical.

I'm only touching these three spots. Turning the guards into early returns or bracing the nested `if`s is not needed for a readability fix, and it would widen the change for no gain. The WeChat branch just above may use a similar guard and should get a look for consistency. No logic changes, so existing tests should pass as-is. If a test covers this, it should confirm that with a null context, loading is neither shown nor hidden and no toast appears.